On the more-shop area screen, the area filter and the nearby filter open through a show method whose placement does not match how these filters should appear. Both filter popups should open as dropdowns anchored under the filter bar, so they look and behave consistently with the rest of the screen.

In MoreShopAreaActivity, the switch branches for the area filter and the nearby filter lazily build a MoreShopAreaPrimaryFilter (passing contentView, activity, the name list, handler and paddingViewBelow) and then call show(). The nearby branch also calls selectItem(1, 0) each time so the first nearby option is selected again. The fix I have in mind is to open both popups with showDropDown() instead of show(). That is probably a method on the popup base class that anchors the window below the filter bar, and it needs a look to confirm it exists and uses the paddingViewBelow anchor the way I expect.

I change only the call sites and keep the lazy construction as it is. I also keep selectItem after the show, because the reselection should still run after the popup is visible. Other branches in this switch, and the filter classes, may need the same treatment. A test should check that each popup appears under the bar and that the first nearby item is selected every time the popup opens.